Events logged before the SDK finishes initializing can fail to reach storage. The refresh that initialization schedules is meant to replay those buffered events into the database. When it runs before the controller counts itself initialized, it buffers them again, and they wait indefinitely. Early events should reliably be stored and later sent, whichever thread the refresh runs on and however quickly it starts.

Right now `initialize` opens the database, attaches the event table and posts `FreshValuesTask` to `mHandler` with no delay. Only after that does it set `initialized`. The refresh runs on the handler thread and can start before that assignment. According to the intent here, it replays the buffered events. If it still sees the flag as false, those events go back into the buffer instead of being stored. The field is also a plain boolean written on the caller's thread and read on the handler thread, so visibility is not guaranteed either way. I will make `initialized` volatile and set it before posting the task. I won't move the replay onto the caller's thread, because the code deliberately keeps the refresh on the handler.

There is one trade-off. If `postDelayed` itself throws, the flag is already true and a later call will not retry. I'll narrow the comment so it says only steps before posting get retried. The tests need attention too. Syncs asked for within 12 ms of the previous one are dropped, so tests should request a sync while they wait, or space out their events. The session-start check should accept two or more. A test should pin down that pre-init events end up at the server.